The error helpers in ApkDataSource are written against types with unclear names, not the RxJava ones the app actually uses. As a result, invokeErrorHandler never passes the throwable to the registered error handler, so errors are silently lost. Observers from the rest of the code also cannot be passed to handleError. The list filtering and loading code still asks ApkInfo about "system" and "incompatible" apps, but the flags are now preloaded and sideloadable. I want these helpers to work with RxJava's Observer, its exception types and its plugin error handler, and the filters to match the current ApkInfo flags.

The static helpers near the bottom of ApkDataSource mirror RxJava's error utilities, but they refer to types with unclear names. invokeErrorHandler calls a.f.d.a().b() and never passes t along. Whatever handler is registered therefore never learns which throwable occurred, and only the fallback that prints "RxJavaErrorHandler threw an Exception" mentions the handler at all. throwIfFailed throws a.b.a_2 when two or more throwables are collected. rethrowFatal tests against a.b.i and a.b.h. handleError takes a d_2 and calls its a method. The rest of the app works with rx.Observer and friends, so none of this fits what callers hold.

The fix is to write the helpers against RxJava directly. invokeErrorHandler should ask RxJavaPlugins.getInstance().getErrorHandler() to handleError(t), so the throwable actually arrives. The try/catch stays around that call, because a handler that itself throws must still be reported, not allowed to escape. throwIfFailed should throw CompositeException(es), and its Javadoc should say so. rethrowFatal should check OnErrorNotImplementedException and OnErrorFailedException before the StackOverflowError and VirtualMachineError branches, which are unchanged. handleError should take an Observer and call onError after rethrowFatal. I could keep the unclear types and add adapters, but that keeps two parallel vocabularies for the same concepts and still would not route t to the handler. Using the library types removes that import and makes the helpers usable from the new tasks and adapters.

Separately, two methods ask ApkInfo the wrong questions. The loader that walks the cursor skips records where isIncompatible() is true. The filter method drops isSystemApp() entries when filter[0] is off and isIncompatible() entries when filter[1] is off. The intended meanings are now preloaded and sideloadable. So the loader should skip sideloadable records, and the two filter slots should map to isPreloaded() and isSideloadable(). ApkInfo must expose accessors under exactly those names. That probably changes along with this, but I still need to check it, along with every other caller of the old names.

There are a few edge cases. throwIfFailed must keep doing nothing for null or an empty list. A single RuntimeException or Error must still be rethrown as it is, and any other single throwable wrapped in RuntimeException, so only the multi-error path changes type. rethrowFatal returns normally for anything it does not recognise, so handleError only reaches onError for non-fatal errors. That ordering matters and I keep it. In the filter, an app that is both preloaded and sideloadable is removed at most once, because remove on a missing element is harmless.

Tests should cover the following. throwIfFailed with null, with an empty list, with one RuntimeException, with one checked exception (expect a wrapping RuntimeException), and with two throwables (expect a CompositeException holding both). rethrowFatal must rethrow OnErrorNotImplementedException and OnErrorFailedException and return for a plain exception. handleError must call onError on a mock Observer only in the non-fatal case. With a registered plugin handler, invokeErrorHandler must deliver the same throwable instance. Finally, the filter should drop preloaded apps when filter[0] is false and sideloadable apps when filter[1] is false.